In the bids-made screen, the methods that load the user's bids are still called by a "recent job" name. That name was probably carried over from another screen. The code posts to the bids-you-made endpoint, so the name misleads anyone reading or tracing the fragment. Rename these loaders so their names match what they fetch. Behaviour must not change.

Fragment_BidsMade has two loaders, getRecentJobFromServer and getRecentJobFromServer_2. Both take a user id and POST to the bids_you_made endpoint. The second one's comment says it uses the same endpoint, parameters, parsing and filtering as the first. The "recent job" naming doesn't describe any of this, so the fix is a pure rename: the loaders become getBidsMadeFromServer and getBidsMadeFromServer_2. Each call site in the file gets updated to the new name, in setDataToList and in onResume. So does the comment in the second loader that refers to the first by name. I'm keeping the request body, progress dialog and listeners as they are. Merging the two near-identical methods is tempting, but it would change structure rather than names, so it belongs in a separate change.

The onResume comment notes that the bids get requested twice on first display, each request with its own progress dialog. That stays as it is, because this change is about naming only. Both methods are private, and no other code file changes with this one, so updating the callers in this file should be enough. No test needs new assertions. The fragment should still compile and should still load bids the same way.